The binding classes for our layouts implement an in-house root interface, and they find their child views through an in-house helper from an unclear package. Because of that they can't be used anywhere that expects a standard AndroidX view binding, and we keep carrying our own copy of the same functionality. I'd like the toolbar binding, and the sibling bindings that follow the same pattern, to conform to the standard AndroidX ViewBinding contract. Their existing fields and lookup behaviour should stay as they are.

Right now ClassifiedSerpToolbarBinding implements RootBinding and uses ChildViewFinder.findChildViewById to look up tabLayout and toolbar inside a labelled missingId block. If either lookup returns null, it breaks out of the block, and id still holds the id of the missing view for the error that follows. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Both imports come from androidx.viewbinding. I'm dropping the ChildViewFinder and RootBinding imports and keeping ViewIds47 and LayoutIds, because the ids still come from there.

I'm keeping the explicit casts and the lookup order, tabLayout first and then toolbar. That way, when both views are missing, the reported id stays the same. ViewBinding requires getRoot(), and I need to check that the existing root-returning method matches that signature, because RootBinding's method may have a different name or return type. The same swap applies to the newbuildings NbSerpToolbarBinding, which implements RootViewProvider, and to the other classified bindings. The androidx viewbinding dependency probably needs checking in each affected module. I also need to confirm that nothing else still references the old interfaces before anyone removes them. A test should inflate or bind a layout missing toolbar and check that the failure names the toolbar id. It should also bind a complete layout and check that the instance is a ViewBinding whose root is the AppBarLayout.